The click-binding classes across the app keep their views in fields named only by long numbers, such as view2131231087 and view2131231086 in the pay-success fragment's binding. When reading them or stepping through them in a debugger, it is impossible to tell which field holds the "go to trade detail" view and which holds the "go home" view. These fields should carry readable names matching the views they hold, with binding and unbinding behaving exactly as before.

In PaySuccessFragment_ViewBinding, the constructor finds tv_go_trade_detail and tv_go_home and casts each to a TextView on the target. It keeps each view in a private field so that unbind can later call setOnClickListener(null) and clear the reference. The fields are named view2131231087 and view2131231086. Nothing in those names links them to the resource ids they hold, so a reader has to trace the assignments to learn which is which. I want to name each field after its resource id in camel case: tvGoTradeDetail and tvGoHome. The project already uses the target's own names, mTvGoTradeDetail and mTvGoHome, for the public fields. Deriving the private names from the id keeps them distinct from those and consistent with the other binding classes getting the same treatment, like viewBack and tvConfirm.

This is a rename only. The lookups, the casts, the debouncing listeners and the order of clearing in unbind all stay as they are. Inside the class, the fields appear only at the declaration, at the assignment after each lookup, and at the two lines each in unbind, and all of them must change together or the class won't compile. The fields are private, so no other file should depend on them. Compiling is the main check. A test could bind a layout, fire clicks on both text views to reach onViewClicked, then unbind and confirm that the target's fields are null.